The activity binding classes, including the hire-creatives filter screen and several others that embed a toolbar, are written against short, unclear method and field names (`e`, `h`, `j`, `o`, `q`, `r`, `a`) instead of the data binding library's `ViewDataBinding` API. They probably fail to build against the library, or at least do not override its real methods. The bindings should use the library's names and parameter order, so that invalidation, pending-binding checks, execution and field-change callbacks reach these screens and their included toolbars.

Right now the class extends the generated base binding but overrides `e()`, `h()`, `j()` and `o(int, int, Object)`. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange: `e()` clears `mDirtyFlags` under the lock and then runs the toolbar, `h()` checks its own flags and then the toolbar's, `j()` sets the flags to `0x2L` and asks for a rebind, and `o()` routes local field 0 to `onChangeToolbar`. The constructor also writes `toolbar.q = this` directly and calls `r(root)`. The static block registers the include with `sIncludes.a(...)`, passing the indexes and layout ids before the layout names. None of these names are the library's, so the overrides probably never fire.

The fix is to speak the library's API as it is. I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. onFieldChange takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. The body still passes `object` and `fieldId` to `onChangeToolbar` by name, so nothing inside it has to move. The include registration becomes `setIncludes`, with the layout-name array first, then the indexes, then the layout ids. The values stay the same: index 0, slot 1, 2131624464, "item_toolbar_with_back_title".

For the toolbar I use the library's helpers rather than touching its internals. `setContainedBinding(toolbar)` replaces the raw assignment to `q`, and `executeBindingsOn(toolbar)` replaces `toolbar.f()`. The library's own hooks then handle the parent link and execution order, with no reliance on a field name that may not exist. `setRootTag(root)` and `requestRebind()` replace `r` and `q()`. The base class also needs a `setVariable(int, Object)` implementation. This layout declares no variables, so I return `variableSet = true` and do nothing else.

A few details must stay as they are. The null guard around the contained binding stays, because the cast slot from `mapBindings` can be null. That call still has to come before `invalidateAll()`, since `invalidateAll()` calls `toolbar.invalidateAll()`. `executeBindings` still clears the flags inside the synchronized block and reaches the toolbar only after the lock is released. `invalidateAll` still assigns `0x2L` rather than OR-ing it in. The `IncludedLayouts(3)` size must still match the count of 3 passed to `mapBindings`. The same renames have to be applied to the other binding implementations, such as the profile milestones, HTML content renderer and new-message screens, including the two-include case with local field count 2. Every caller that relied on the old short names needs a look.

A test should inflate this binding and check three things. First, the toolbar binding is attached as a contained binding. Second, `hasPendingBindings()` is true right after construction. Third, `executePendingBindings()` clears that state and also runs the toolbar. It should also check that a toolbar field change reaches `onChangeToolbar` with the object and id in the right order.